The pull-to-refresh callbacks and interfaces across the app have single-letter names such as a(), b(), o(), i(), n(), PullToRefreshBase.b/c/d. Nobody can tell what they do without tracing the library. The wanted outcome is for every call site to use descriptive names, so the refresh code in views and activities can be read and safely maintained.

GuanZhuView implements PullToRefreshBase.b and PullToRefreshBase.c. Its refresh callback is a(PullToRefreshBase), which starts a task and sets refreshing. The comment in startRefresh points readers at "a()", which says nothing about what it is. Other screens look the same. SignActivity, the feedback activities, DuiBiView, ExceptionView(S) and ChaoBiaoView implement PullToRefreshBase.d with a() and b() for pull-down and pull-up. They call listView.o(), n() and i() for completing the refresh, checking whether it is refreshing, and getting the inner list view. The fix is to use the meaningful names: OnRefreshListener, OnPullEventListener, onRefresh, OnPullToRefreshListener, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, isRefreshing and getRefreshableView. I will also update comments that mention the old names, such as the startRefresh note and SignActivity's 8010 undo note.

This is a rename only, and behaviour must not change. Every implementer and caller has to move together, because any missed @Override stops the build. PullToRefreshBase itself, and any remaining files, still need a check so the library methods carry the new names. The guard comment about a user pull bypassing startRefresh still holds for onRefresh. A test should confirm that a pull down still triggers the reload and that completion stops the spinner.